The selected-dates list in the calendar screen still depends on the old day-key helper and on DateUtils.formatDay with DATE_PATTERN. Other adapters and the job-creation view model now use epoch-millis extensions and a single DateUtils.format entry point with DATE_FORMAT/TIME_FORMAT. This adapter should follow the same conventions so date handling is consistent and the old helpers can be dropped.

CalendarSelectedDatesAdapter is a ListAdapter of LocalDate. Its diff callback treats two items as the same when their toDayKey() values match. onBindViewHolder renders each date with DateUtils.formatDay(item.toDayKey(), DateUtils.DATE_PATTERN). Elsewhere, DATE_PATTERN and the per-kind formatting calls are being replaced by DateUtils.format with DATE_FORMAT or TIME_FORMAT, and toEpochMillis is moving into app.extensions. This adapter is one of the remaining callers, so I'll switch it to app.extensions.toEpochMillis and to DateUtils.format(millis, DATE_FORMAT).

areItemsTheSame has to keep meaning "same day". That holds only if toEpochMillis maps a LocalDate to a fixed instant for that day, probably start of day in the local zone, and I still need to confirm that. The displayed text has a complication: CreateJobViewModel changes the shared pattern through setDateFormat until onCleared, so while that screen is active this list shows its pattern. A test should check that two equal LocalDates compare as the same item and that the rendered text matches DATE_FORMAT. The click listener still captures a stale position, and that is left as it is.